The mounted authored rig samples a clip's keyframe tracks in two places: once when it places a clip onto a base pose as absolute values, and once when it builds a delta from rest. Each place has its own copy of the same loop over tracks, channels and axes, including the ancestors-only filter. This duplication means any fix to how clips are sampled or filtered has to be made twice, and the two copies can drift apart. The two paths should share a single sampling routine, with no change to the poses or deltas they produce.

Right now `place` and the delta-building method both walk `clip.bones`, skip a bone when `ancestorsOnly` is set and `locatorAncestors[bone]` is false, call `value(seconds, key)` on each non-null channel, and write three axes at `bone * STRIDE + channel * 3 + axis`. The only real difference is what gets written. `place` stores `absolute(bone, channel, axis, key[axis])`. The delta path stores the key directly for position and scale, and for channel 0 it stores radians, negating axes 0 and 1. Everything else is the same code written twice.

I'll pull the shared walk into one private `write` method. It takes the target array, the clip, the phase, the ancestors flag, and a small functional interface that maps a bone, channel, axis and key to the value to store. `place` passes `this::absolute`, which needs `absolute` to match that signature; it probably takes (int, int, int, double) already, but I should check its return type. The delta path keeps its initialisation step, which sets 1.0 for indices where `index % STRIDE >= 6` and 0 elsewhere. Its conversion moves into a lambda, and the rest-position comment moves with it. I'm using a private interface instead of a boxed `java.util.function` type so the hot loop doesn't autobox doubles. I could have used a boolean mode switch instead, but that would bury the two behaviours inside the loop. With the function parameter, each caller keeps its own meaning and the loop stays generic.

Some edge cases have to behave exactly as before. Tracks whose channels are null must leave the base or rest values untouched. Filtered bones must stay skipped. The one reusable `key` buffer is still allocated per call. A test should compare `place` output and delta output for a clip with mixed null channels, both with and without `ancestorsOnly`. It should check the rotation sign flip on axes 0 and 1, and confirm that unkeyed scale entries stay at 1.